The notification-status activity stores its `StatusSession` in a field named `appFlags`. That name describes the getter it comes from, not what the field holds, and it does not follow the `m` prefix convention. Rename it so the code reads clearly and matches the project style.

Right now `NotificationStatusActivity` keeps a public `StatusSession` field called `appFlags`. It fills this in `onCreate` from `((AppContext) getApplication()).getAppFlags()` and uses it in the "再等等" negative-button callback to call `setNotificationDelayTime(System.currentTimeMillis())`. The field's type is `StatusSession`, so `appFlags` misleads readers, and the project follows an `m`-prefix style. I'll rename it to `mStatusSession` everywhere in the class. I'm leaving `getAppFlags()` alone, because renaming the getter would touch `AppContext` and its other callers, and this task is only about the activity.

The field is public, so any code outside this class that reads `appFlags` would break. No other code file needs to change, which suggests nobody uses it externally, but I'll still search the project for references before assuming that. Behaviour stays the same: the same object is fetched and the same delay time is written. A quick check is that tapping "再等等" still records the current time in the session.